The click handler in TagUserAdapter gives its View parameter the placeholder name arg0. The name says nothing, and it is used throughout the handler: reading the view's id in the switch, debug-printing the tag, building the profile Intent, and updating the heart icon after a greeting. That makes this code harder to read and review than the rest of the adapter. I'd like the parameter to have a conventional, meaningful name, with every use inside the handler updated to match. Behaviour must stay exactly the same: profile opening, greeting, the once-per-day limit, the icon change and the toasts.

The adapter implements View.OnClickListener. Its onClick switches on the clicked view's id. For R.id.face it prints the tag as JSON, casts the tag to UserDo and starts PersonalInfoActivity with it under the "UP" extra. For the greeting case it casts the tag to UserDo and reads the last greeting time from prop using the isSayHello key plus the uid. It then either sends the greeting or checks the 24-hour window. After sending, it fetches the ImageView stored under R.id.heart on the same view and sets small_hi_n. Every one of these steps goes through the parameter named arg0. That is only a readability problem; the logic itself is fine.

I'll rename the parameter to v, the usual name for an Android click listener, and replace every reference in the method body. The references are the switch expression, the println, the putExtra cast, the UserDo cast in the greeting branch, and both getTag(R.id.heart) calls, one in the first-greeting path and one in the expired-window path. The parameter is local to the method, so nothing outside it can depend on its name. The signature Java sees does not change, and no other file needs editing. I'll leave the JSON debug print, the Chinese toast texts and the duplicated send logic alone. Changing them would mix behaviour changes into a pure rename.

The main risk is a stray arg0 left behind. The compiler would reject that, so a clean build already checks the rename. A manual check should confirm that tapping a face still opens the profile, and that a first greeting still updates the icon and shows the toast. A second tap within the day should still be refused, as before.